Noelle's ice-pillar hit requirement is a bare literal 10, written twice: once as the cap in the hit counter and once as the threshold in readyForPillar. Tuning the pillar means finding and editing both, and they can drift apart. The count should come from one shared definition tied to the pillar's own code.

Today the hit-tracking method resets hitsLanded to 0 when the target UUID changes. It increments only while hitsLanded is below 10. readyForPillar then requires isAwakened, hitsLanded at least 10, a matching hitTarget, and health below half of max. Because the cap and the threshold are separate literals, changing one alone can break the ability. If the cap ends up below the threshold, the pillar never fires. If the threshold ends up below the cap, the counter keeps climbing for no reason. The pillar's behaviour lives in NoelleIcePillar, which is already being moved off its own magic numbers, such as the 80-tick effect durations. So I'm defining HITS_REQUIRED there and referencing it from both sites in the entity.

The comment above readyForPillar still says "10 counted hits". That is accurate only while the constant is 10, so it's worth rewording later. Behaviour should stay the same. A test should check that the pillar is not ready at HITS_REQUIRED − 1 hits and is ready at exactly HITS_REQUIRED. It should also check that the counter stops at the cap and that switching targets resets it.